The promotion DAO lets callers look up a promotion only by a composite key object, plus the awkwardly named full-list query by pillar and state. Callers building promotion and pricing logic need to find all promotions for a pillar and state, and to fetch a single promotion directly from its key columns (pillar, state, promotion type).

Right now PromotionDaoImpl offers findFullListByPillarState, which runs select with "PN_PILLAR_ID = ? AND PN_STATE_ID = ?". The only single-row lookup the PromotionDao interface declares takes a PromotionPk. The other DAOs I am touching, Stock, SubCommodity, Allowance and Product, are getting string-argument findByPrimaryKey overloads that delegate to selectByKey. Promotion should match that convention so the new calling code can stay uniform. I add findAllByPillarState as a clearly named twin of findFullListByPillarState, using the same where clause, and keep the old method so existing callers keep working.

The overload findByPrimaryKey(pillarId, stateId, promotionType) passes its arguments straight to selectByKey. That is only correct if the key columns this DAO is constructed with are in that exact order, so I need to check the constructor before relying on it. Both methods also go into PromotionDao. A test should confirm that the two list methods return the same rows, and that the key lookup finds an existing promotion.